The sale checkout screens all refer to the payment-method enum by the name PayType2. That name is unclear: it says nothing about what the values mean, and the trailing "2" suggests a leftover or duplicate. Anyone reading the checkout code has to look up the enum to learn that it lists pay modes (cash, WeChat, Alipay, bank card, credit). The enum should carry a name that says it is the pay mode, and every checkout screen, including the pharmacy sale submit screen, should use it. Nothing about how payment selection behaves may change.

This activity builds a SparseArray of CheckBoxes, payModeViews, keyed by the ordinal of the pay-type enum. XJ, WZF, ZFB, YLK and SZ each map to their binding checkbox. Every later lookup goes through that ordinal. selectUnpaidMode disables SZ, checks WZF and copies WZF's text and hint into the first pay line. The credit dialog calls selectPayMode with SZ or WZF. The credit check finds the SZ entry in selectedPayBoxes by comparing the enum constant's name() with the checkbox hint. The combined-pay toggle walks payModeViews with valueAt, which runs in ascending key order.

The problem is the name only. PayType2 is the type the whole checkout flow depends on, and the name does not say what it models. The enum is being renamed to PayMode, and the other submit activities (the general, GD and revise variants) are moving to it at the same time. This file has to follow, or it stops compiling once the old type is gone. The enum's own file is probably renamed alongside; I should confirm that, and that no other import of the old name is left anywhere in the project.

I'm doing a straight rename, not something broader. The code could suggest other fixes, such as keying the SparseArray by the enum itself with an EnumMap, or holding the mode in a tag instead of the hint. Each of those would change behaviour in a flow where ordinal order and hint strings are load-bearing. Keeping the ordinal-keyed SparseArray and the name() comparison means the rename is only safe if the constants and their order stay exactly as they were. I'm assuming the renamed enum keeps XJ, WZF, ZFB, YLK and SZ in the same declaration order. That assumption matters here because the comment in the combined-pay branch relies on it: the checked box with the lowest ordinal becomes the first combined mode.

The edge cases I need to watch all come from that coupling. If the constant names changed, PayMode.SZ.name() would no longer match the hint stored on the credit checkbox. The credit index would then stay at -1, and credit detection would silently break. If the order changed, the first combined mode would shift, and the sibling activities use the same ordinal trick. The hints on the checkboxes are probably set in the shared sale-submit layout. They have to keep holding the constant names, so I should check that layout and any string resources before I trust the rename.

In this file I need to update the import and the ordinal keys in the setup block. I also need to update selectUnpaidMode, the two dialog callbacks, the SZ comparison and the parameter type of selectPayMode. The Javadoc on payModeViews and the comments about ordinal order name the old enum, so they should change too. I'll leave the existing Chinese comments alone apart from swapping the type name. The rest of the method bodies stay as they are.

A test should pin down the behaviour that could drift unnoticed. Each constant's name() must equal the hint of its checkbox, so the SZ lookup still finds the credit box. The ordinal order XJ, WZF, ZFB, YLK, SZ must hold, so the first combined mode is unchanged. Beyond that, the project must build with no remaining reference to the old name. A quick manual run of the pharmacy submit screen should also check that unpaid mode still selects WZF and disables SZ.